LoginUiState does its null checks and field comparisons through a helper class named c2.k_2, with methods e and a. The names say nothing, so anyone reading the constructor, copy$default or equals has to look elsewhere to learn what each call means. The neighbouring auth and state classes are being moved to the standard Kotlin runtime names for the same jobs. This class should read the same way. Behaviour must not change: the same fields are checked, under the same names, and equality gives the same results.

Today the constructor passes username and region to c2.k_2.e along with their names. copy$default first merges the masked fields. It then passes step, username, password, region, smsCode and maskedPhone through c2.k_2.e, and the comment there says a cleared bit paired with a null argument fails at that point. equals compares step and the three booleans with ==. Every other object field goes through c2.k_2.a, including the nullable statusMessage and error. From this usage, e looks like a named non-null parameter check and a looks like null-tolerant equality. Before I swap anything, I still need to confirm that e throws the same kind of exception with the same message form as Intrinsics.checkNotNullParameter, and that a treats two nulls as equal the way Intrinsics.areEqual does.

I am choosing kotlin.jvm.internal.Intrinsics over plain Java helpers such as Objects.requireNonNull and Objects.equals. StatsUiState is making the same move to checkNotNullParameter and areEqual. AuthSectionContent and LoginContent are switching to Function0, Function1, Function3 and Unit. Using Intrinsics keeps this class consistent with those, and it keeps the checks in the form the rest of the Kotlin-facing code expects. requireNonNull would also change the exception message, which could surprise callers that depend on it.

Edge cases come down to keeping the exact set of checks. The constructor checks only username and region. copy$default checks its six fields. The parameter-name strings must stay byte-for-byte the same, because they end up in the exception messages. areEqual must be safe when either side is null, which matters for statusMessage and error. The step field stays a reference comparison because it is an enum. Outside those calls, the only other change here is the Intrinsics import. I probably need to check whether c2.k_2 has callers elsewhere, including in LoginContent and AuthSectionContent, before deciding whether it can go. Until then it stays.

A test should construct a state with a null username and assert that it throws, naming username. It should call copy$default with a cleared bit and a null smsCode, and separately with a null step, and check the failure names that field. For equals, it should confirm that two states equal in every field compare equal, that states with null statusMessage and error on both sides are equal, and that a difference in a single string field or in step makes them unequal.